Every material collected from a model's renderable gets the first submesh's name, so per-submesh edits can't be told apart. The Play Services check also gets an application context instead of the activity. After login, hub registration should use the email just typed, not a stale one.

In the material-collection loop, each iteration builds a fresh materialParameter from tempProperty and a new MaterialData.Material. The name, though, always comes from node.getRenderable().getSubmeshName(0). A model with several submeshes therefore produces materials that share one name, and anything keyed by that name probably maps every entry onto the first submesh. The loop index i is already in scope and presumably walks the submeshes, so I pass it to getSubmeshName. A test should load a renderable with at least two distinct submeshes and check that each material's name matches its own submesh.

Startup calls PlayStoreUtils.checkPlayServices with getApplicationContext(). If that helper wants to show a resolution dialog, it probably needs an Activity, so I pass this. The getTokenId call can stay on the application context. I still need to check whether checkPlayServices casts its argument.

Separately, LoginTask has to store the typed email before it runs RegisterDeviceToNotificationHubTask.